The tab bar view sets its layout orientation and every gravity value with bare integers such as 0, 17, 16 and 1. Readers have to know the framework's internal values to see what each call means, and a comment exists only to explain that 17 means centred. The view should say what it means by using the named framework values. Layout, alignment and appearance must not change at all. This is a readability cleanup that makes the code easier to maintain and review.

Right now `init()` calls `setOrientation(0)` and `setGravity(17)`. `initItemView`-style code sets the item `RelativeLayout` to gravity 16, both badge variants (unread messages and shopping cart) to 17, and the title `TextView` to 1. These are the raw values of the framework's orientation and gravity constants. Because they are magic numbers, the intent is hidden, and the comment "17 is CENTER" is doing work the code itself should do.

I'm swapping each number for its named equivalent. `HORIZONTAL` is inherited from `LinearLayout`, so it needs no import. The rest come from `android.view.Gravity`, which I have to import: `Gravity.CENTER` for 17, `Gravity.CENTER_VERTICAL` for 16, `Gravity.CENTER_HORIZONTAL` for 1. These constants have exactly those values, so behaviour is identical. This is a pure readability change.

I'm leaving the other bare numbers alone for now to keep this focused on orientation and gravity. That includes the `-1`/`-2` layout param sizes, the text size unit `2`, and the resource id `2130837610`. Layout param sizes could become `MATCH_PARENT`/`WRAP_CONTENT` in a follow-up. The resource id can't be cleanly renamed without knowing which drawable it maps to in the generated R class, so that needs a separate look. The comment in `init()` still mentions 17, which is now slightly stale, but it stays accurate about the value.

Nothing else should need to change, since no signatures move. A test could inflate the view and assert that `getGravity()` and `getOrientation()` return the expected constants for the container, item layouts, badges and titles. A visual check of the tab bar before and after should show no difference.